Popup windows, dialog layouts and view layout params across the scene activities and dialogs are sized with bare -1 and -2 literals. A reader has to know the Android constant values to see that these mean full-screen or wrap-content. We want named constants instead, so the intent is readable and the runtime behaviour stays exactly the same.

In this activity, both `popupWindow` and `ballZoomPopup` are built as `new PopupWindow(contentView, -1, -1, true)`. The -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, so each popup fills the window and is focusable. The same pattern shows up elsewhere. There are more `PopupWindow` calls, `window.setLayout(-1, -1)` in several dialogs, `LinearLayout.LayoutParams(-1, ...)`, and a `MeasureSpec.makeMeasureSpec(0, 0)` whose mode 0 is `UNSPECIFIED`. Nothing is broken. The magic numbers just hide what the code means, and some places even carry comments that explain them.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions here. It has the same value, so layout, clipping and focus behaviour stay the same. For `Window.setLayout` in the dialogs, I'll use `WindowManager.LayoutParams.MATCH_PARENT`, which keeps the constant tied to the class that is being laid out. `ViewGroup` may need an import in files that don't have it yet; I still need to check that. There is no behaviour to test beyond making sure it compiles and the popups still cover the screen.